On the receive-money confirmation screen, the two frame buttons take the user to My Account and to the Rallaren home screen. Both buttons invite the user to set up autodeposit, so that is where they should go, like the autodeposit settings row already does. All three entry points should lead to autodeposit settings, in both layouts of the frame.

The confirmation fragment builds its frame in one of two branches. Each branch passes two DebouncedOnClickListener instances, and today the first calls interactionListener?.launchMyAccount() and the second calls launchRallaren(). The autodeposit settings row calls launchAutodepositSettings(). The buttons offer autodeposit set-up, but their handlers were wired to generic navigation, so users never reach the settings they were offered. The fix must be applied in both branches, or one layout would keep the wrong targets.

I could call launchAutodepositSettings() directly from every handler. Instead I'm adding two intent-named methods to RallarenReceiveMoneyInteractionListener: requestSetupDepositImmediatelyAfterGettingMoney() and requestSetupAutoDeposit(). Each defaults to launchAutodepositSettings(). The fragment then states what the user asked for, and a host can later send the "deposit immediately" request somewhere else without touching this fragment. The settings row also moves to requestSetupAutoDeposit().

The null-safe call stays, so a click after onDetach is still ignored. I still need to check whether any implementer of the listener overrides these names, and whether launchRallaren is still used anywhere. A test should tap each button in both branches, plus the row, and check that autodeposit settings open each time.